In the edit-profile dialog, tapping "add external link" and then closing the dialog without saving still leaves the new blank row there the next time the dialog opens. Unsaved link edits should be thrown away on close, and the stored profile should change only when the user saves.

Right now setupExternalLinkAdapter hands the adapter the profile's own external_links list. When that list is null, it creates a new one and writes it back onto the profile, so both share one instance. Any row the adapter adds, including the blank row for an empty list or one from "add external link", therefore goes straight into the cached profile from accountManager(). Closing without a save does not undo it, so the row shows up again on the next open.

I'll build a fresh ArrayList for the adapter and copy in the profile's links when they exist. I'll stop writing the list back onto the profile. Then the blank-row logic and any adds touch only the copy, and a null list on the profile stays null. The list holds the same ExternalLink objects, so I should check whether rows edit those objects in place. If they do, edits to existing links could still leak without a save. The save path probably needs a look too, to make sure it sends the adapter's list and not the profile's. The test should open the dialog, count the rows, add one, close, reopen and check the count is back to where it started.